The photo crop screen still relies on standalone helpers for launching activities for a result, finishing with a result and showing fragments, and these are being consolidated into shared project utilities. The crop screen has to move along with the other screens, or it will stop building once the old helpers go. Its cropped output also belongs in the app's cache rather than the image directory. Each crop overwrites the same fixed file, so the output is temporary and should not clutter the user's image folder.

Right now PhotoCropActivity imports top-level finishWithResult and launchActivityResult2 from an activityresult package, and showFragment from a fragments package. CropBackgroundActivity is moving to MediaPickerHelper in com.brivetia.utils.extension.jump, and UserProfileActivity is moving to app.fragment.FragmentUtils. This screen should use the same helpers so there is one source for these operations. The helper's file also provides top-level extension forms such as Activity.finishWithResult. I'll call MediaPickerHelper.finishWithResult and MediaPickerHelper.launchActivityResult2 by their qualified names instead, so a reader can see which helper owns them. For showFragment I'll import the member directly from FragmentUtils. Its signature is (activity, fragment, containerId), so the existing call site still needs a look to make sure the arguments line up.

Behaviour should otherwise stay close to what it is today. The new finishWithResult sets RESULT_OK and finishes with the bundle as the extras. The "result" key still has to match what deliverResult reads. launchActivityResult2 attaches a headless fragment with commitNow before it launches. The guard that throws ClassCastException for a non-FragmentActivity context stays in front of that call.

The destination moves from AppDirs.getImageDir() to AppDirs.cacheDirPath, which matches the path change in CropBackgroundActivity. The file name is still fixed as cropped_image.jpg, so every crop overwrites the last one. Callers get back a path under the cache, which the system may clear, so they probably need to consume it right away.

A test should check three things: finishing a crop returns RESULT_OK with a "result" path under the cache directory, a second crop reuses the same file, and launching from a context that is not a FragmentActivity still throws.